Parameter null checks and equality comparisons are spread across several helpers. These include `Intrinsics` under `com.realsil.sdk.bbpro.internal` and the single-letter `com.realsil.sdk.bbpro.wf.k`, both with cryptic names like `f` and `a`. We want every caller, starting with the BES packet parser, to use Kotlin's standard `Intrinsics` with readable method names, so the code is consistent and easy to follow.

`PacketParser` imports `Intrinsics` from `com.realsil.sdk.bbpro.internal` and calls `Intrinsics.f` on the incoming byte arrays in `parsePacket` and `splitPackets`. The name `f` says nothing, and the class is a vendor-package helper. Other callers use a different helper, `com.realsil.sdk.bbpro.wf.k`, for the same checks. The file already depends on the Kotlin stdlib (`kotlin.collections.ArraysKt`), so switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` adds no dependency. It also gives one clearly named call with the same arguments. I'm not adding a local wrapper, because that would just create a fourth variant.

I'm assuming `f` throws on a null argument with the given name, like `checkNotNullParameter`. I still need to confirm that before calling this behaviour-neutral. The rest of the parsing is untouched, so the slicing by `p[2]`, `p[3]`, `p[4]` and the 9-byte minimum in `splitPackets` stay as they are. The same swap goes into the other callers, and `a` becomes `areEqual` where comparisons use it. Once nothing references the old helpers, they can probably go, but that needs a project-wide search first. A test should pass null to `parsePacket` and `splitPackets` and check that the exception names "packet" and "data".